FlightController, which tracks whether a flight is active and visible, refers to its listener type, its constructor marker and its two state holders through short, unclear names that say nothing about what they are. Anyone reading or changing this class cannot tell that the listener is a one-argument callback or that the flags are observable Compose state. The class should be written against the standard Kotlin and Compose runtime types it really uses, matching the other files being cleaned up the same way. Its behaviour must stay exactly as it is, especially when the listener fires.

Today the class holds two state delegates, active$delegate and visible$delegate. Each is typed as b1_2 and created through y2_2.j(Boolean.FALSE, null, 2, null). The listener is an l_2, and the Companion's synthetic constructor takes an h_2. From how they are used, these are the one-argument function type, a mutable Compose state and its factory, and the default-constructor marker. The other files being converted map the same names the same way: l_2 becomes Function1, b1_2 becomes MutableState, y2_2 becomes SnapshotStateKt and h_2 becomes DefaultConstructorMarker. I'll follow that mapping so every file agrees.

This is a type-and-import change only. I won't touch control flow. The stop path clears visibility and held, then invokes the listener with false only if the controller was active. The start path records startMillis, clears held, and invokes the listener with true only if it was not already active. SLOT_COUNT stays 8. I'm keeping the SnapshotStateKt.j call and its argument shape as they are. The meaning of the j name is unclear to me, so renaming it would be guesswork, and it would widen a change that is meant to be safe.

The public surface does change in type name. getListener and setListener now use Function1, so every caller has to be switched over at the same time or the build breaks. I still need to check each call site of setListener and of the Companion constructor across the project. A test should check that the listener fires true once on the first start and does not fire again on a repeated start. It should fire false only when stopping from the active state. The active and visible reads should return false after construction.